The single-choice question screen still works with the old single-choice data model, while the rest of the diagnose flow now hands it the newer radio-style test model. It needs to accept that model and read its layout setting from it. The screen should also offer the image action button, but only for questions that define ranges. That way the user can start the image step from the screen, and questions without ranges don't show a button that does nothing. Layout direction and alignment of the answers should behave exactly as they do now.

Today SingleChoiceFragment holds a SingleChoiceData, and newInstance takes one and stores it as a parcelable under "single_choice". When the view is built, it takes the radio group orientation from getOrientation(): 0 gives horizontal, anything else gives vertical. It applies start gravity only when the value is exactly 1. Those rules stay as they are. Only the source changes, to RadioTest's getLomValue(). The name is unclear, but it carries the same meaning here. So the field type, the newInstance parameter and the import all become RadioTest. Wherever the argument is read back in onCreate also needs a look, so it unparcels the right type. Every caller that builds this fragment must now pass a RadioTest.

The missing piece is the diagnoseActionButton. I look it up in onViewCreated next to the prev/next buttons. I hide it with GONE when getRanges() is null or empty and show it otherwise. Checking for null matters because a question without ranges may never set the list at all. I also set its click listener to this, so it goes through the same onClick path as the navigation buttons. That handler still needs checking: a tap on this id has to lead into the image request that the class comment describes for questions with ranges. It must not fall through as if it were next or prev.

A test should pin down that the action button is hidden for null ranges and for an empty list, and shown for a non-empty one. For orientation, a lomValue of 0 should give horizontal, 1 should give vertical with start gravity, and any other value should give vertical without start gravity. A parcel round trip through newInstance should also return the same RadioTest.